This file still refers to Compose runtime types through the project's local runtime aliases and creates remembered state with an unclear helper call. It should use the real androidx.compose.runtime types and the standard state factory, like the surrounding files, so the code reads clearly and type-checks consistently.

ComposeSlotLambda imports ComposerImpl and MutableState from the local runtime package. In the branch that remembers attach state, it builds the initial value by calling androidx.compose.runtime.d_2.j(null), a helper whose meaning is unclear from its name. Neighbouring files are moving to androidx.compose.runtime.ComposerImpl, MutableState and mutableStateOf. This file would then mix the two type families, and its casts such as stateValue as MutableState<*> would target the wrong class. I swap those two imports for the androidx ones and replace the helper call with mutableStateOf(null). The other runtime imports, ComposerConstants, Effects and State, stay as they are for now. I leave those for a later pass, since swapping them here might break call sites I have not checked.

The remember logic stays the same. It still compares against empty and calls updateRememberedValue on a miss, so a test should check two things. First, the remembered value is a MutableState that starts out null. Second, the same instance comes back on recomposition. Kotlin has to infer the nullable type argument for mutableStateOf(null), and the cast to MutableState<*> should be fine with that.